A vote card whose results are still pending crashes when it has no statistics, whether the list is missing or empty. Such cards should render normally, with the results button showing the results title and simply no date. The multi-choice result card has the same crash.

For `CardStatisticStatus.PENDING`, `VoteResultBlock` hides the vote buttons. It then sets the result button's text to the results title followed by `sdf.parseToShortFormat(itemBlocks!![0].available_at)`. A null `itemBlocks` throws on the `!!`, and an empty list throws on the index. The surrounding code already expects a null list, since `statsSize` falls back to `defaultSize`. The pending branch is the one place that assumes a first entry exists, which its own comment admits.

I'll take the date from `itemBlocks?.firstOrNull()?.available_at`. I could instead guard the branch and skip the button text, but then a card with no data would lose its title. The comment also needs updating. This only works if `parseToShortFormat` accepts a null input and yields an empty date, and that still needs a look. `MultiChoiceResultBlock` gets the same change for `itemsStatistic`. Tests should pin three cases for PENDING: a null list, an empty list, and a populated one, which still shows the formatted date of the first entry.